The Jetty checks mishandle two cases. When a flagged servlet has no URL mapping, the lookup of its paths returns null, and building the report then probably fails instead of reporting the servlet. When a context keeps its request listeners under `_servletRequestListeners` and holds a single flagged listener rather than a list, the code clears `_requestListeners` instead, so the listener stays registered. Unmapped servlets should be reported with an empty pattern list, and a flagged single listener should be removed from whichever field actually held it.

In the servlet check, when a class fails one of the `IMemPreventChecker` tests, I read the servlet's `_name` and look up its patterns in `servletPath`. A servlet that was registered without a mapping has no entry there, so `paths` is null. That null then flows into the `Urls` builder and the report, where it probably causes a null dereference or a broken entry. Substituting an empty `String[]` keeps the report shape the same: the servlet is still reported, just with no patterns. I prefer this to skipping the servlet, because an unmapped servlet is still worth reporting.

In `checkListenerFromContext` I first try `_requestListeners` and fall back to `_servletRequestListeners` when the first is null. The single-object branch, though, always writes null into `_requestListeners`. When the value came from the fallback field, that write hits a field that was already null and leaves the real one untouched. The simplest fix is to keep the chosen field name in a local, set it to `_servletRequestListeners` when falling back, and pass that same name to `setClassFieldValue`. That way the read and the write always target the same field. Adding a second lookup at removal time would only duplicate the fallback logic. The collection branch is not about which field to clear, so I leave it alone.

A test should cover three cases. First, a context that has only `_servletRequestListeners`, holding one flagged listener: after the check, that field should be null. Second, the same setup using `_requestListeners`, which should keep working as before. Third, a flagged servlet with no mapping: it should be reported with an empty pattern list and no exception.